The advance-CoD screen has to keep working now that the classes it relies on have a Kotlin-style API. The money and payment-date adapters, the money picker dialog, the SOTP state and the view model's confirm call no longer offer the setter and listener methods this screen calls, so it no longer builds. I want the screen to use the new API and behave exactly as it does today: the same package highlighting, the same picker flow, the "more" action disabled when no package is available, and the same confirm and PIN path.

The fragment still calls setter-style methods: setDisableBtnMore, setPositionIndex and setOnItemClickListener on both adapters and on MoneyPickerDialog. The collaborators now expose these as properties: disableBtnMore, positionIndex, and onItemClickListener as a function-typed property that takes (item, position). The other screens in this area, such as the payment management dialog and the time filter dialog, are moving the same way, assigning onItemClickListener and view-model properties directly. So this is mostly translation at each call site. The flow does not change: a tile tap still sets the highlight and remembers the package id unless it is the last item, which opens the picker, and a picker pick still highlights whichever adapter rows match the package id.

Two spots need more thought. First, isActiveSotp probably emits a nullable Boolean now, while confirmAdvanceMoney takes a plain Boolean. I'll pass isActive == true, so a null emission takes the inactive branch. Every emission still reruns the gate, as the comment says. Second, the view model's confirmAdvanceMoney now names its checkbox parameter isAgree instead of cbAgree, and it probably wants a non-null Context. I'll pass requireContext() inside the PIN callback. That throws if the fragment has been detached by the time the PIN is verified, so I'm relying on that callback only running while the fragment is attached, and I should check that. The checkbox is still read at PIN time, not at tap time.

The MoneyPickerDialog.newInstance call currently mixes a named listMoney argument with a positional packageIdLastTime. I'll pass both positionally so the call matches the signature cleanly. I could have kept the old setter names by adding wrapper methods on the adapters, but that leaves two ways to set the same state. The sibling screens already use the properties, so I'll follow them.

Tests should check that tapping a non-last tile sets positionIndex and keeps the remembered package id, and that tapping the last tile opens the picker. A picker selection should update the highlight only when a matching packageConfigId exists. disableBtnMore should be true exactly when the available list is empty. A null isActiveSotp should follow the inactive path, and confirm should pass the checkbox state as it is when the PIN is entered.